The generated procedure code for the beaver blocks is full of casts and imports that do nothing. Null arguments are cast to the exact parameter type, a block's "facing" value is cast to Direction when it is already typed that way, and imports exist only to support those casts. The compiler and IDE flag them as redundant, which buries real warnings and makes the procedures harder to read. I want these procedures cleaned of unnecessary casts and unused imports, with behaviour left exactly as it is: the same spawning, sounds, drops and direction detection.

In BeaverLiveCostylUpdateTickProcedure, there are two branches that create an entity, including a LivingBeaverlegsEntity.CustomEntity, and give it a random yaw. If the entity is a MobEntity, the code calls func_213386_a with the server world, the local difficulty at the spawn position, SpawnReason.MOB_SUMMONED, and two nulls. Those nulls are written as (ILivingEntityData) null and (CompoundNBT) null. Then func_217376_c adds the entity to the world. Further down, four anonymous objects each define a getDirection helper. It first looks for a "facing" property, and if that property is a DirectionProperty, it returns the value cast to Direction. Otherwise it falls back to an "axis" EnumProperty, or to Direction.NORTH.

None of those casts change anything. A DirectionProperty is an enum property over Direction, so func_177229_b already returns a Direction when given one, and the extra cast only repeats the type. The null casts matter only if func_213386_a has an overload that a bare null would make ambiguous. As far as I know, MobEntity has a single signature for it, but I still need to check that before dropping the casts. If a second overload turned up, the bare nulls would stop compiling, so the check has to come first. Once the casts are gone, ILivingEntityData and CompoundNBT are no longer referenced in this file, and both imports go too.

I am keeping the (Direction.Axis) cast in the axis fallback. There the property is typed as EnumProperty<?>, so the value comes back as a wildcard, and the cast is what makes it usable by Direction.func_211699_a. It only looks like the other casts. The (EnumProperty<?>) and (DirectionProperty) casts on _prop also stay, because _prop is declared as Property<?>. I considered pulling the four copies of getDirection into one shared helper. That would be a bigger structural change to code that is regenerated per procedure, so I am limiting this pass to removing casts that carry no meaning.

The same cleanup belongs in the sibling procedures. In BeaverBottomPlayerStartsToDestroyProcedure, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, which is already the registry's value type. The volume and pitch literals are cast to float, where the int literals widen on their own. The ItemStack count and the pickup delay of 10 are cast to int although they are already int literals. Removing the SoundEvent cast makes that import unused, so it goes as well. Other generated procedures probably have the same pattern and need a look.

The edge cases all come down to overload resolution and numeric widening. Turning (float) 1 into 1 is safe only if func_184133_a and func_184134_a have no overload that takes int in that position and would be picked instead. Turning (float) 2 into 2 has the same condition. I will confirm that against the methods before relying on it. Otherwise the only runtime behaviour is a null check that stays the same and a value that keeps its type, so nothing observable should shift.

Since the goal is no change in behaviour, the check is mostly that the code compiles cleanly without the redundant-cast warnings. A test should pin the behaviour down anyway. A block with a "facing" DirectionProperty should still report that facing, an axis-only block should still map to the positive direction on its axis, and anything else should still give NORTH. A summoned beaver-legs mob should still get its MOB_SUMMONED setup and appear in the world. In the bottom-block procedure, the stonecutter sound should still play at volume 1 and pitch 2, and the body item should still drop with a 10-tick pickup delay.